The menu item that opens an activity passes its tag under a hard-coded "SEARCH_FIELD_NOME" extra key, while the receiving screens read it elsewhere. If the two copies of the string drift, the tag is silently lost. The key should be defined once and shared by sender and receivers.

Right now ContainerClassItem's click listener builds an Intent for __classActivity and puts __tag under the literal "SEARCH_FIELD_NOME". The activities that receive this intent probably read the extra with their own copy of that string. A typo or rename on either side would make getStringExtra return null with no compile error. The same pattern shows up with the "LondonGuidePreferences" name in InformationDialog. So I am gathering these shared keys into the app's configuration class, OmegaConfiguration, as SEARCH_FIELD_NOME and PREFERENCES_NAME.

I am using a shared constant instead of keeping a local one in this class, because the receivers need to reference the same symbol. The value has to stay exactly "SEARCH_FIELD_NOME" so existing readers keep working until they are switched over. The receiving activities still need a look, to move their lookups onto the constant. A test should start the item's click and check that the launched intent carries __tag under OmegaConfiguration.SEARCH_FIELD_NOME.